When the shop server is unreachable, registering a new member gives the user no clear feedback. Registration should refuse with the message "网络连接失败，请稍后重试！", matching login, so people know to retry later instead of being left unsure whether they signed up.

RegisterTest already checks the local validation refusals: a missing phone number, and a password of "pass1" that is shorter than 6 characters. It never covers what happens once the input passes validation and the request fails to reach the server. The test server lets a test force this case by setting ShopServer.down to true. AppTest's startShopServer resets it to false before each test, so setting it inside one test cannot leak into the next one.

I am extending the existing refusal test rather than writing a separate one. The form keeps the same name and phone and gets a valid password, "pass123", so the only thing that can fail is the network. The assertion should compare the exact text "网络连接失败，请稍后重试！" through the same refusal helper, so it is shown the same way as the other refusals. LoginTest gets the same check with the same message. RegisterActivity probably needs to catch the connection failure and show this text, and I still need to look at how it handles that today.